The long-click dispatcher no longer compiles against the current list classes. The provider type it casts to comes from an `itemprovider` package that the project has left behind. The base view holder is now generic, so the bare cast is rejected. Long-clicks on list rows and provider items need to keep reaching their callbacks, and the file needs to build again.

The dispatcher branches on type. In type 0 it treats first as our BaseAdapter and third as a BaseViewHolder, then fetches getItemChildLongClickCallback. In the other branch it treats first as the BRVAH viewholder, second as a BaseProviderMultiAdapter<*> and third as an ItemProvider imported from `itemprovider`. Our BaseViewHolder now takes a binding type parameter, as DramaAdapter's BaseViewHolder<ViewDataBinding> shows, so a raw cast fails. The provider should be the library's BaseItemProvider, which is also generic.

I cast to star-projected types, BaseViewHolder<*> and BaseItemProvider<*>. I don't name a concrete binding or item type because the dispatcher only reads members that don't depend on it. The click dispatcher already has the same two edits, and other callers probably need them too. Those still need a look. The position arithmetic stays as it is: the NO_POSITION guard, then subtracting headerLayoutCount. A test should check that a long-click on a provider row reaches the provider with the header-adjusted index, and that a type-0 holder still reaches the adapter's callback.